In the vehicle attendance screen, typing free text into the workshop field that does not come from the suggestion list (so it has no "#" id part) crashes the fragment with an ArrayIndexOutOfBoundsException. The user should instead be told to pick a workshop from the list, with no crash.

In Job_VehicleAttendance the workshop field is read with txtWorkshop.getText(), split on "#", and result[1] is then used as the WORKSHOP id when the request link is built. Entries picked from the list look like text#id, but nothing stops the user typing plain text. Then split yields a single element, and the later access to result[1] throws. I can see this from the existing comment, which already admits the crash.

The fix goes right after the split. If result.length is below 2, I show a long Toast saying "Select Workshop from the list" and return before progressMessage is set or any loading starts. An empty field gives one empty element from split, so it hits the same check. I keep the check as simple as that and add no new parsing. Text with several "#" still passes and still uses result[1], as it did before. A test should enter text without "#", check that the toast appears and nothing crashes, and check that a valid text#id entry still goes on to load vehicles.